This lambda class in app.compose.lambdas4 imports Composer, MutableInteractionSource, BoxScope, Function0, Function3 and Modifier from short or wrong packages, such as app.data.store.Composer and functions.Function0. The types should come from the real Compose and Kotlin packages so the class resolves against the libraries its callers use.

The class replays one of four captured tab or clickable composables and gets a BoxScope from invoke. Right now it imports Composer from app.data.store, MutableInteractionSource from interaction, BoxScope from layout, Function0 and Function3 from functions, and Modifier from ui. None of these match the Compose runtime, foundation and UI packages or kotlin.jvm.functions. Calls into GenesisTabRowKt, TappableKt and ModifierExtensionKt probably expect the real types, so the signatures do not line up. I am changing only the imports. The simple names stay the same, so the body should need no edits. The sibling lambdas get the same fix, and some of them also replace Modifier2 with Modifier.

Other imports that still look short, like semantics.ClickableState and IndicationHolder, stay as they are for now because I am not sure where they belong; they need a look later. A compile of this package against the real libraries, with no stray functions or ui package left, is the check to rely on.